The SDK init event collector no longer fits the SDK event model or the backend logging use case it depends on. Error events now carry an exception with a payload instead of an error with SDK info. The ignored-event case has been replaced by an SMS event, and the ready event is no longer a singleton. The logging use case takes a request/response shape. The error screen flag is now a plain true/false. The collector needs to handle every SDK event as it did before and keep logging both init success and init failure, so onboarding errors still reach the screen and the backend.

Today the collector has two `when (event)` blocks that handle the same four cases. On `SdkErrorEvent` it reports an onboarding error built from `event.error.message`. In the first block it also updates `_screenData`, setting `isErrorSkippable = false`, `errorOccurred` to that message string, and `errorMessage = null`. The second block clears other state instead. Both blocks then log `SDK_INIT_ERROR` through `tpapBELoggingUseCase.addLogData`. That call builds an `SDKLogRequest` with `id = event.error.sdkInfo.logId`, an `SDKLogRequestData` of `device_info` and `sdk_info = serializeToJson(event.error.sdkInfo)`, and a trailing positional `2`. Success logs `SDK_INIT` the same way from `event.sdkInfo`. `SdkReadyEvent` and `is SdkIgnoredEvent` do nothing.

The event and logging types this relies on have changed shape, so nearly every access in the collector is stale. An error event now exposes `exception`, with `message` and a `payload` that carries `deviceId`. Success exposes `payload` directly, and the payload serializes itself through an extension `serializeToJson()` rather than a free function. `SdkIgnoredEvent` is gone in favour of `SdkSmsEvent`, which I match as a value. `SdkReadyEvent` is now a type and needs an `is` check. The logging use case is invoked directly. Its request data is named `request`/`response`, and `SDKLogRequest` no longer takes the extra `2`. `sendOnBoardingErrorEvent` now names its second parameter `errorMessage`. `errorOccurred` in the screen data takes a boolean.

I am keeping both `when` blocks as they are rather than folding them into one shared handler. They really do differ on error: one marks the error as not skippable, the other resets the deeplink, user status and update bypass. On this screen the analytics event also comes after the backend log. Merging them would blur those differences and widen the change. So I am changing only the field accesses and call shapes, and I leave the control flow, the log types and the request string format `{mobile:…, deviceId:…, simId:…, sdkInitTime:…}` untouched. The log id becomes `payload.deviceId`, since the old `logId` no longer exists. That value is the SDK's device id, not the local `deviceId` used in the request string, and I want to keep the two distinct.

There are some edge cases to check. `exception.message` is probably nullable, so I need to confirm that the `errorMessage` parameter of `sendOnBoardingErrorEvent` accepts null rather than forcing a default. Setting `errorOccurred = true` fits the existing comment that `errorMessage` is cleared so only `errorOccurred` drives what is shown. I also need to confirm that the screen derives its message text from somewhere else now that the flag no longer carries the text. The comment about ready and ignored events needing no action should now describe ready and SMS events. Exhaustiveness of the `when` matters too: if the sealed hierarchy has other subtypes, the compiler will flag them, and each one needs a decision.

Outside this file, the imports need updating. I still need to check whether any other callers of the old `addLogData` signature or of the ignored event remain. The mapping helper that turned SDK wrapper results into rest client results is being removed elsewhere. I should make sure nothing here relied on it.

A test should feed each event type through the collector with a fake logging use case and view model handler. A success event should produce exactly one `SDK_INIT` request, with `id` equal to the payload's `deviceId`, the expected request string, and the serialized payload as `response`. An error event should produce one `SDK_INIT_ERROR` request and one onboarding error event carrying the exception message. In the first block it should also leave `isErrorSkippable = false`, `errorOccurred = true` and `errorMessage = null`. Ready and SMS events should trigger no logging and no state change.